Some generated test levels cannot drive the ending and trigger scenarios the emulator tests need. In the camera-lock level, the guard that releases the lock should stand where a player held by the locked camera can face it and shoot it. The enemies level needs a hazard to lose lives on. The boss level needs a fixed player start.

The level builder writes each test level with chained calls. Level 6 has a CAMERA_LOCK trigger at x 250 and a guard, actor 999, at x 380. The new endings test walks past the trigger, checks that the player is held at scroll + 176 - 19 while scrolling stops, then steps back and shoots the guard. A guard at 380 is probably too far right to hit from inside the locked view. I am moving it to 320 rather than moving the trigger, since the trigger position is what the lock assertions depend on. Level 9 has no spawn call, so the player starts at whatever the builder's default is, probably too close to the boss at x 0. An explicit spawn at 60,155 makes the start predictable.

Level 2 gets a 32 by 8 HAZARD at 320,176, a little right of the spawn at 300. It is probably meant for a game-over or damage path in a later test. I am extending that level instead of reusing level 3's hazard so the test can stay on one level. I should still check that the hazard does not break the existing level 2 enemy tests. Tests should pin that the camera-lock release happens once the guard dies and that the boss fight starts from the same place every run.